Composables across the app get the Android Context through an opaque field, `AndroidCompositionLocals_androidKt.b`, which hides which composition local is meant. Each of these lookups should name `LocalContext` so readers can see it is the context local, with no change in behaviour.

In `GalvotorAtmItemContent`, when the composer is not skipping, the lambda reads the context with `p.l(AndroidCompositionLocals_androidKt.b) as Context`. The import of `AndroidCompositionLocals_androidKt` exists only for this one lookup. The field name `b` says nothing about which local it is, so a reader has to know by heart that it is the context local. The same pattern shows up in the master card item, the transaction detail and renderer code, the back icon, and several screen content lambdas. The theme code reads the configuration local the same way and gets its own readable accessor, `getLocalConfiguration()`.

I'll switch to the fully qualified `androidx.compose.ui.platform.LocalContext` instead of importing it. That keeps the short import block from growing and makes the intent obvious where it is used. The now-unused import goes away. The `as Context` cast and everything downstream stay the same. This probably needs to be the same local object, so the behaviour does not change. In the files that stored the local in a variable typed `p4_2`, the explicit type is dropped, and those `p4_2` imports still need a look in case they become unused. A test only has to confirm that the item still resolves a real Context and renders as before.